The search engine picker dialog sizes and positions its window using bare numbers (-1, -2) for width and height. A comment is the only thing that explains them. Readers have to decode these values. The dialog should state its full-width, content-height layout in a self-explanatory way, with no change in behaviour.

In SearchEngineDialog the window is set up with window.setLayout(-1, -2), and params.width is later set to -1. A comment is needed just to say that these mean MATCH_PARENT and WRAP_CONTENT. The dialog is bottom-anchored, full width, and as tall as its content. That behaviour is fine; the problem is that the meaning lives in a comment and not in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment can then shrink to describing the intent. The same cleanup applies elsewhere: LoadingDialog's 160 becomes DisplayMetrics.DENSITY_DEFAULT, and HomeFragment's action id 3 becomes EditorInfo.IME_ACTION_SEARCH.

The constants have the same values as the literals, so nothing changes at runtime. Gravity.BOTTOM and the setAttributes call stay as they are. I still need to check that ViewGroup is imported in this file. A test can only confirm that the dialog still opens full width at the bottom and wraps its content height.